On another member's profile, tapping a photo in the horizontal strip does not lead to a full-screen view of that member's photos. We want a photos screen with one photo per page. A paying viewer should page through every photo. An unpaid viewer should get the first photo, then the second one blurred under an "Upgrade to see all photos" motivation, and nothing beyond it. Tapping a locked photo in the strip while unpaid should open the payment screen. This matters because the photo strip is where free members are most likely to convert.

The navigator registers screens for the profile, like-or-not and matches. I can find no screen for a profile's photos yet, so a tap on the strip has nowhere to go. The profile fragment binds a `HorizontalPhotoList` and the name. It does not bind the membership banner, although `UserProfileBanner` exists. That banner's `refresh` asks the ad manager for an active banner. The remarketing manager is where placements live, so I'll add a `getActiveBanner` there. It returns null for now, which means `refresh` returns early whenever the banner is bound. I'll also look up the banner in `UserProfileFragment` and bind it next to the photo list.

For the photos screen I'll reuse `LikeOrNotPhotosAdapterWithBlur` instead of writing a new pager adapter. It already takes a gender and a photo list. Judging by its name and its use in like-or-not, it already blurs past the allowed count for unpaid viewers. A fresh adapter would duplicate that rule and could drift from it. The fragment loads the profile by `ARG_USER_ID` from the user manager. It sets the adapter on `user_photos_pager` with the existing `PhotoPageTransformer`. It registers the adapter on the event bus in `onStart` and unregisters it in `onStop`, so that a payment-state event can probably refresh the pages. I'll then register it under `SCREEN_PROFILE_PHOTOS` in `FragmentMediator`.

The test in `UserProfileScreenTest` has to cover all three states. It gives bob a third photo and requests user info for "1002". It then idles until `getProfile("1002")` is non-null, because showing the profile before the data arrives would test an empty strip. Robolectric does not lay views out on its own, so the strip's AdapterView would have no children. A helper shows the profile, measures it exactly at 480 by 800, lays it out, and returns `photos_list`.

For the unpaid case I click the `photo_item_root` of child 1 directly. The locked item probably handles its own click instead of going through the list's item click. Afterwards the current fragment must be a `PaymentWebFragment`. For the paid case I call `setPaid(true)`, re-show the strip and use `performItemClick` on position 1. The pager must then report 3 pages.

Finally I set the user unpaid and open the photos screen through `showProfilePhotos`. The pager must report exactly 2 pages, not 3. After moving to item 1, the collected text of the pager must contain "Upgrade to see all photos". To read that text I'll add a small recursive helper. It returns a TextView's text, or joins the texts of a ViewGroup's children with spaces. That lets the test avoid depending on the motivation layout's view ids. The assertion checks the visible count, not just that the adapter exists. That matters because the edge case I care about is an unpaid viewer paging to a third photo.